The class that shifts a media source's seek points by a duration does not fit ExoPlayer's extractor pipeline. It is written against an interface whose methods are wrapOutput and trackFor, and which returns OutputTrack, but an extractor reports its seek map and asks for tracks through ExtractorOutput. As a result it cannot be placed between an extractor and the real output. It should wrap a real ExtractorOutput so that concatenated or offset media seeks correctly.

Right now OffsetTrackOutput implements an interface named TrackOutput, but uses it as if it were an extractor output. It wraps the incoming seek map in an OffsetSeekMap through wrapOutput and forwards trackFor to its delegate. In ExoPlayer, TrackOutput is the per-track sample sink. The callbacks this class really handles, receiving a SeekMap and returning tracks by id and type, belong to ExtractorOutput. So I am switching the implemented interface and the delegate type to ExtractorOutput and renaming the methods to seekMap and track. track now returns ExoPlayer's TrackOutput, and I am importing ExtractorOutput, SeekMap and TrackOutput from com.google.android.exoplayer2.extractor. The wrapping logic stays as it is: OffsetSeekMap receives the original map twice along with this, and tracks still pass straight through. I am keeping the class name for now to avoid churn, even though it is now misleading.

ExtractorOutput also requires endTracks. The code between the visible hunks, around line 17, probably already forwards it, but that needs checking against the new interface. OffsetSeekMap's constructor probably expects the old type as its third argument, so it has to accept this class as an ExtractorOutput. Anything that constructs OffsetTrackOutput must now pass an ExtractorOutput. A test should confirm that seekMap hands the delegate an OffsetSeekMap whose seek points are shifted by durationUs, and that track and endTracks reach the delegate unchanged.